The tab bars in CouponToUseV2Activity and several other screens build their entries from com.valrifen.bean.TabEntity. That type needs retiring so every CommonTabLayout screen fills its tabs from the same shared tab item type. Tab titles and behaviour must stay unchanged.

Right now toTabEntities in CouponToUseV2Activity maps each CouponGoodsBean to a TabEntity built from its name. It collects them into a mutable list and casts that to ArrayList<CustomTabEntity>, which is the flyco type the CommonTabLayout takes. Other screens build their tabs the same way: BrandFragment, AddOnItemShopActivity, ElectronicPlanListActivity and CouponToUseActivity. The last two hold their lists as tablayout.ITabEntity. I'm consolidating on TabItem in com.valrifen.business.shop.ui, so this file only needs its import changed and the constructor call swapped. TabItem must still take the name string and implement CustomTabEntity, or the cast and setTabData break. I'm keeping the cast as it is and not rewriting it to mapTo, to keep this edit small.

Since TabItem is a CustomTabEntity rather than an ITabEntity, the other callers and the ITabEntity list declarations change together. After that I should search for leftover TabEntity uses before deleting the bean. A test should pin that each CouponGoodsBean gives exactly one tab, in order, titled with its name.